Query parameter parsing breaks when a value contains an encoded ampersand or equals sign, such as %26 or %3D. The value is cut short, or stray keys appear. Both URL parsing helpers should return each parameter intact, whatever reserved characters were escaped inside it.

Both helpers in UrlUtils, the Android Uri one and the java.net.URI one, read the query through getQuery(). That method returns the already-decoded string, and only afterwards does the code split it on "&" and then on "=". So an escaped %26 inside a value turns into a real "&" before splitting, and the pair breaks apart in the wrong place. Splitting has to happen on the raw form, so I'll switch to uri.getEncodedQuery() and uri.getRawQuery(). Decoding can only safely happen per key and per value, after the split.

I still need to check whether the loop body decodes each key and value. If it doesn't, values will come back percent-encoded, and that step has to be added, most likely with URLDecoder, keeping in mind that it turns "+" into a space. A test should cover a value containing %26 and %3D, a plain pair, an empty query, and a key with no "=".